The size/fit guide on the product page no longer loads. It always shows "Sorry! something went wrong. Please try again." even for products that have a size chart. The fit-guide response now wraps the measurements and the master image inside a size chart object. The guide should read them from there and show the cm and inch tables and the image again.

Right now FitGuideInteractor.process fetches the fit guide by size chart id. It throws an InteractionException with code 2 when the response, its data, or data's measurements are null. Otherwise it builds FitGuideVOTransform from measurements' cm and inch values and data's master image. The payload now nests those fields one level down, under a size chart object of type FitGuide. So data's measurements are always null, and the null guard always fires. The model side probably has to expose getSizeChart() on the response data, with getMeasurements() and getMasterImage() on FitGuide. That model change needs checking.

I'll extend the guard to cover a null size chart as well as null measurements inside it. I'll keep the same message and code 2 so the screen still handles the error the same way. Then I'll read measurements and the master image from the size chart. A null master image is still allowed through, as before. Tests should cover a nested payload that produces cm, inch and image correctly. They should also check that a missing size chart, or a size chart with no measurements, throws with code 2.